In MultiTaskRunnable4, case 6 hides the progress bar by calling setVisibility with the bare number 4, and a comment has to explain that 4 means INVISIBLE. The wanted outcome is the same behavior written so readers see the intended visibility state directly, without decoding magic numbers.

In case 6 the runnable casts its target to BaseProgressIndicator and turns off the current drawable's visibility through DrawableWithAnimatedVisibilityChange. The view itself is then hidden only when neither the progress drawable nor the indeterminate drawable is non-null and still visible. It hides the view with setVisibility(4), and the comment spells out that 4 stands for INVISIBLE. The literal works, but it hides intent, and a reader could mistake it for GONE. That is a real difference, because INVISIBLE keeps the layout space and GONE does not.

I'll pass View.INVISIBLE instead. That constant's value is 4, so behavior stays identical. The comment then no longer needs the "(4)" note, so I'll drop it and keep the explanation of the visibility condition. I need to confirm View is imported in this file; if it isn't, I'll add the import. No test change is needed beyond confirming that the bar ends up INVISIBLE only when both drawables are hidden.